The image picker's preview screen has no test for what happens when Android recreates it, after a rotation or when a killed process is restored. If the preview comes back empty, or loses which pictures were chosen, the user's selection silently disappears and the send button no longer reflects it. I want a regression test showing that a recreated preview still has its pictures and still counts the one the user selected. That way the behaviour is pinned and a later refactor cannot quietly break it.

The existing tests in ImageSelectorTest drive ImageSelectorActivity through a Host helper. They register the fake Media content provider, let the loader run, click grid items and inspect the result intent. Nothing exercises PreviewPictureActivity across a save-and-restore cycle. That is where a selection can be lost: the pictures the preview shows may be handed over in a way that does not survive the activity being torn down. I do not want to claim it is broken or fine without checking, so a test is the honest way to settle it. I still need to look at how the preview obtains its list.

The plan is to reproduce the real path instead of hand-building an intent. I tick the selection box on item 0, tap item 1 to open the preview, and take the intent the selector started. I build the preview with ActivityController, call saveInstanceState into a Bundle, and run pause, stop and destroy. Then I build a fresh controller with the same intent and call setup(state), as a rotation would.

The restored activity gets the same intent, so the test cannot fully separate intent-borne data from saved state. If the pictures travel through some shared holder that is cleared on destroy, this still catches it. I let the host run for a second, then assert that btn_send reads "发送(1)". That proves the one selected picture is still counted after recreation, not just that the screen opened. Finally I tear the restored controller down so nothing leaks into other tests. The new imports are Bundle and ActivityController.